The watermark overlay in the camera view does not clear between frames. Old watermark pixels remain on the surface and pile up into ghosting or smearing. Each redraw should start from a fully transparent surface, so only the current watermark shows and the camera preview stays visible through every other area.

In WatermarkLayout.dispatchDraw, I lock the Surface's canvas and call drawColor with Color.parseColor("#00000000"). Then super.dispatchDraw paints the children and I unlock and post. The trouble is that drawColor with a single argument uses SRC_OVER blending. Drawing a fully transparent color over existing pixels changes nothing. Whatever the previous frame left in the buffer stays, so old watermark text accumulates underneath the new one. The comment says this is the transparent color, so the intent is already there and the call just doesn't do it.

The fix is to pass PorterDuff.Mode.CLEAR so the destination is actually wiped to zero alpha, which means adding the PorterDuff import. I'll keep the existing color argument to stay minimal, since with CLEAR it is ignored anyway. The same WatermarkLayout pattern exists in the other camera modules, so I'll update those copies identically. A test should draw two different watermark texts in succession and verify that the surface contains only the second, with transparent pixels elsewhere.